When another app sends an install-shortcut request, the launcher places the shortcut but does not keep track of which package its icon belongs to. After a reload, the icon can't be resolved against the sender's resources. The package should be kept with the shortcut and saved with it, so the placed shortcut keeps its icon.

Today ShortcutInfo holds the intent, icon type, retained flag and user. When it writes its values, it stores title, intent, iconType and profileId, plus a bitmap for non-application items. Nothing records which package the icon's resources come from. For a requested shortcut, that is the sender, which is not always the intent's target package. I am adding an mIconPackage field with a setIconPackage setter, and writing it as "iconPackage" next to iconType. I am not deriving it from the intent's component at save time, because the intent may carry only a package or none at all. The install path knows the sender, so it should set the value explicitly.

The iconPackage column probably needs to exist in the favorites table, and the loader probably should read it back. Both still need a look. The receiver must call setIconPackage with the sender. A test should broadcast an install for a component in com.example.notes. It should then check that the saved row's iconPackage equals that package and its intent equals target.toUri(0), alongside the cell position.